The test drivers press views with performClick and fire list rows with performItemClick. Both skip the touch path a real finger goes through, so touch listeners, pressed state and disabled or hidden views go untested. Every press in StartApp and the tests should behave like a real user tap.

Right now StartApp calls performClick directly in three places: on the pager's ImageView when the local_txt_in button isn't found, on each child of main_tab_rg_menu after the first in showTabs, and in click() once the id matches and the view isShown. performClick runs the OnClickListener and nothing else. Any screen that reacts to touch events, or that ought to ignore a press because the view is disabled or covered, acts differently under the driver than on a device. The tests have the same habit, along with performItemClick on AdapterViews, and sometimes pass a null view and a 0 id.

I'll send all presses through one helper on AppDriver. AppDriver.tap takes a view, and AppDriver.tapItem takes an AdapterView and a position. That keeps the touch simulation in a single place instead of rebuilding MotionEvents at every call site. The helper probably has to dispatch real down and up events at the view's position and then let the looper run so the click is delivered. tapItem needs to find the row's view from its position. A test should confirm that tapping still switches tabs and opens the same activities the old clicks did.